The device settings binding class uses local variable names that say the opposite of what they hold. deviceRoleAdminViewGONEViewVISIBLE is View.VISIBLE when the role is admin, and the nameDifferential visibility variable has the same reversed suffix. The liveData null checks are called viewmodelJavaLangObjectNull1 and 2, so a reader cannot tell what each one tests. The edtName text watcher also carries a cast the other arguments do not need. I want names that read in the same order as the expressions they hold, matching the sibling binding classes, with no change in behaviour.

Today executeBindings in this class computes two visibility ints. One is derived from viewmodel.device.role.equals(Role.Admin). It drives btnFactoryReset, btnSave, btnSetTime, btnUsers and tiPassword under dirty flag 0x30. The other is derived from safeUnbox(viewmodel.nameDifferential.getValue()) and drives ivSave under 0x34. Both ternaries are written true ? View.VISIBLE : View.GONE. The variable names end in ViewGONEViewVISIBLE, which reads as if the false branch were VISIBLE. Anyone checking why a button is hidden for a non-admin reads the name first and gets the wrong idea. The logic is correct; only the names are inverted.

The inverse binding listeners have a similar problem in each of their scopes. The method that reads viewmodel.liveData, checks it is non-null, then reads getValue() and checks that too, uses booleans called viewmodelJavaLangObjectNull1 and viewmodelJavaLangObjectNull2. The comments above them say "viewmodel.liveData != null" and "viewmodel.liveData.getValue() != null". The names should carry that meaning themselves. I will call them viewmodelLiveDataJavaLangObjectNull and viewmodelLiveDataValueJavaLangObjectNull. These booleans are declared in three separate scopes, so the rename has to reach every declaration, assignment and if test in each one. If I miss one, the class will not compile, which at least makes a partial rename obvious.

For the visibility ints I am renaming, not flipping the ternaries. Swapping the branches to match the old names would change which views appear for which role, and that is not the goal. The new names, ending in ViewVISIBLEViewGONE, follow the pattern the advance sensor and simple text item bindings are moving to. There, outputIsRelayViewVISIBLEViewGONE and selectedViewVISIBLEViewGONE read the same way as their ternaries. Every use of each int has to follow: the declaration, the assignment, the five setVisibility calls under 0x30, and ivSave under 0x34.

The edtName call to TextViewBindingAdapter.setTextWatcher casts mCallback51 to OnTextChanged. The relay and primary sensor bindings are dropping the same cast on their mCallback14. I plan to pass mCallback51 without it. That only compiles cleanly if mCallback51 is declared as something assignable to OnTextChanged, and I still need to check its field type before relying on that. The null arguments keep their casts, and edtPassword's watcher stays exactly as it is. It still has no change callback, only edtPasswordandroidTextAttrChanged.

The ternaries, dirty-flag masks, null guards and the order of listener and visibility calls all stay as they are. So the edge cases are the same as now. A null viewmodel, a null liveData or a null Device still reaches both ternaries, because the assignments sit outside the null guards. Only a skipped dirty-flag branch leaves an int at its default of 0, which equals View.VISIBLE. A null nameDifferential value still unboxes to false and hides ivSave. I am not touching that behaviour. My only concern is that no renamed identifier shadows or collides with another local in the same method, and the new names are unique within each scope.

Tests should show that nothing observable moved. With an admin Device, btnFactoryReset, btnSave, btnSetTime, btnUsers and tiPassword are VISIBLE. With a non-admin Device they are GONE. ivSave is VISIBLE only while nameDifferential is true. Typing in edtName still calls the onNameChanged callback and writes back into Device.name. Typing in edtPassword still writes Device.password. A clean compile across all the touched binding classes is the other check that every rename landed.